The TLS test in OutboundServerTest has to build an XDR wire message by hand, pulling in the Aerospike client's Key, Value, Bin and WireMessage. ConnectorRun already knows how to encode a record. Tests should be able to get that encoded message from it directly instead of duplicating the encoding.

Right now ConnectorRun has a private message helper that encodes a namespace, set, key and bin map into the XDR wire format through WireMessage.encode. post uses it to send HTTP. The TLS test in OutboundServerTest cannot reach it, so it repeats the same WireMessage.encode call with a Key, a Bin list, the flags and the current time. That keeps four client imports in the test and makes two encodings that can drift apart.

I'll make message public with a short doc comment and give it an explicit ByteArray return type. I'll also give delete a default of false and lastUpdateTimeMs a default of the current time, so the test call shrinks to namespace, set, key and bins. I prefer this to adding a second helper, because post's call stays the same. The test should still write the message over the TLS socket and read back the ack as it does now. Then the four client imports can be dropped from the test.